The media player composable lambdas in `ComposableSingletonsMediaPlayers` have opaque numeric names such as `lambda_413559154`. Readers cannot tell which lambda is the waveform, video player or audio player preview. They should have descriptive names that say what each one shows, so previews and callers are easier to follow.

Right now `ComposableSingletonsMediaPlayers` holds three internal composable lambdas named only by numbers. The first draws a Box with the `promptBox` background, which is probably a waveform preview. The second calls `RVideoPlayer` with an empty url. The third is a padded Box aligned to the top start, likely wrapping the audio player. The names say nothing about what each one renders. The same cleanup is happening in the other singleton holders, so I want this file to match them.

I will rename the three values to `waveformPreview`, `videoPlayerPreview` and `audioPlayerPreview`. The bodies stay the same; only the names change. Because the values are internal, any reference elsewhere in the module that still uses a numeric name will stop compiling, and I need to check for those and update them. There is no behaviour to test. A successful build, and previews that render the same as before, confirm the rename.